Pressing back on the skim screen closes it, but the user does not land back in the kitchen. The kitchen screen finished itself when it opened the skim, so there is nothing behind it to return to. Back should bring the user to the kitchen screen.

Right now dispatchKeyEvent handles only key-down events. It swallows KEYCODE_MENU and answers KEYCODE_BACK by calling finish(). Finishing is fine on its own, but the kitchen finished itself when it launched this activity. So finishing here probably drops the user out of the flow or onto whatever sits further back, not the kitchen.

Rather than trying to keep the kitchen alive in the back stack, I'll have the back key call returnToZairyo(). That starts the kitchen screen and finishes this one, and it probably matches how other exits here already get back. I still need to check that it both starts ZairyoScreen and calls finish. Menu swallowing and the fall-through for key-up stay the same. Screen-off should keep simply closing the skim.

The test should assert two things after a back key-down: the activity is finishing, and the next started activity's component is ZairyoScreen. Its name should reflect the new behaviour.